The project's core classes are being renamed: the map manager, the map screen and the main canvas all get new names, and the old base screen name now belongs to the map screen. PageLoader still uses the old names, so it no longer builds. It should work exactly as before under the new names.

PageLoader.run clamps the requested page. A negative value becomes 0, and a value at or past the page count becomes count - 1. It then loads that page through the map manager and catches any exception. After that it runs System.gc(), shows the map screen when Settings.getInstance().enabled is true, refreshes the canvas and clears its loading flag. I am only swapping names: MapManager becomes GameMap, MapScreen becomes GameScreen, and GameCanvas becomes MainCanvas. The logic and its order stay as they are. That includes the existing edge where an empty page list clamps to -1.

The risky part is the reuse of GameScreen. It used to be the base screen class, which is now BaseScr. So I need to confirm that GameScreen.getInstance() resolves to the former map screen and not to anything left over from the old base class. The rest of the project still needs a look for stale references. A test should check three things: page 9 of 4 loads page 3, a negative page loads 0, and MainCanvas.loading ends up false even when the load throws.